Live poll results on the timeline can go wrong. While a poll is active its shares are recounted on a timer, and overlapping rounds can mix their counts, so the percentages drift or stay stuck. Vote tiles with images show empty rows beyond the poll's real options. It is also unclear how the friends row behaves when a friend's vote record carries no choice. I want the timeline tests to hold the correct behaviour: shares stay correct across several recounts, a choiceless friend record appears in no row, and vote tiles show only rows for their options.

The result holder recounts a poll that has not ended every 4000 ms. Today the TimerTask calls startVoteCountRetrieval straight from the timer thread, and each round replaces optionCounts without marking itself. A late callback from an earlier round therefore lands in the newer round's map. A failed request also leaves the holder non-recyclable until a later round records every count. The fix posts each round to the main looper and has every callback check that its own round's map is still the current one. A failure drops the round and lets the holder go. I prefer tying callbacks to their round rather than cancelling in-flight requests, because the count callbacks give no handle to cancel.

For the test, the existing share assertion of 25%, 25% and 50% only covers the first count. I plan to sleep 9000 ms so that two recounts come due before the main thread takes their counts, then idle and assert the same shares. That should exercise stale rounds overlapping. This relies on the test server answering counts the same each round, which I think holds because no further answers are added between the checks.

friendVoted currently takes an int and always writes voted_option. I make it take a nullable Integer and leave the field out when it is null, so I can add a friend, 200008, whose indexed record has no choice. The existing friends-row assertions stay unchanged: the first row still shows "+2 more" and the second still has one image. That pins down that the choiceless friend falls into no row, which probably holds already because of how the per-option filter works, but the test should guard it.

VoteMultipleChoicesViewHolder and VoteMultipleChoicesResultViewHolder only make valid rows visible and never hide the rest, so a recycled or default-visible row can show. Both need an else branch that sets the row to GONE. A new test creates an active and an ended vote_more poll, each with the single option "Yes". It checks that the first two tiles are a result holder and an active holder, and that in each option 1 is visible and option 2 is gone. Separately, the quiz result holder clears paint flags entirely when resetting strikethrough. It should clear only the strikethrough bit.